The test for deleting an SMS conversation only checks that the deleted contact's messages are gone. Nothing confirms that another contact's messages stay untouched. A text from a second number that arrives at the same moment must survive the delete, both locally and on the server.

Right now deletedConversationIsGoneHereAndOnTheServerAndStaysGone sets up a single conversation with Zoe. It sends one message, receives one reply, deletes the chat, and asserts that messages(zoe) falls from 2 to 0. Because Zoe's messages are the only data present, a delete that wipes too much would still pass. For example, it could match on a timestamp or a server-side range instead of the contact number and nobody would notice. I want a second contact, Ann, whose message lands on the server through receiveSms in the same second as Zoe's incoming reply. That is the collision case where time-based matching would go wrong.

I am adding Ann inside this test rather than writing a new one because the interesting part is the interaction: both messages are present and the delete targets only Zoe. The test should assert that messages(ann) is 1 after the settle, which proves it was really received. It should assert 1 again after the deletion and after reopening the chat, so Ann's message is not removed here or on the server and does not come back.